The view binding classes look up their child views through an unclearly named helper, `app.util.f_2.e`, and its arguments come in the reverse order from the usual convention. Those lookups should go through the standard view-binding library call, so the bindings are easier to read, match common usage, and stop relying on that opaque helper.

Right now AdapterEmojiBinding, like the other binding classes, finds each required child with `f_2.e(id, rootView)`, and it casts its result to TextView. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name tells a reader nothing, and its (id, view) argument order is the reverse of the androidx call. The library already provides `ViewBindings.findChildViewById(rootView, id)`, and that call presumably does the same lookup. I'll switch to it and swap the arguments. The cast, the null check and the exception message all stay as they are.

The same replacement has to go into every binding that imports `f_2`, including the ones outside this file, and each import has to be replaced. Once nothing else uses `f_2`, it can probably be removed, but I still need to check for other callers first. A test should inflate the layout and check that tvType binds. It should also check that a layout without tvType still throws with the message "Missing required view with ID: " followed by the resource name.